The check-in screen in CheckinFeedManager pops up on its own whenever the server response allows it. Host apps have no way to suppress this automatic pop-up, for example on screens where an interruption is unwelcome. They need a client-side switch that stops it while still receiving the feed data.

Right now, after a check-in feed response arrives, CheckinFeedManager starts the check-in activity itself when four server-driven conditions all hold. Those are isAutoEjectWindow, isCheckinIsOpen, a checkinCountdown of exactly 0 and a checkinRemain above 0. If the newcomer screen was just started (openCheckinWindow), it is skipped. Nothing on the client side can veto it. The activity class is checkinActivityClass, falling back to CheckInActivity when none is set.

I'll put a client-side autoShowEnabled check first in the same condition. I prefer that to returning early from the callback, because the earlier work in the handler, such as the MMKV need_cache_checkin_feed write, should probably still run. I also prefer it to folding the check into openCheckinWindow, which means something different. The field is declared elsewhere in the class, and I still need to check that it exists and defaults to true, so current behavior stays unchanged.

A test should show that with auto-show disabled, no intent fires even when all four server conditions hold. It should also show that with auto-show enabled, the existing behavior and the newcomer-screen skip stay as they are.